The numeric input filter class in the general package is being renamed from NumericInputFilter to NumberInputFilter. Every converter screen that builds one for its fields has to use the new name so the project keeps compiling and the fields keep their input filtering.

Today UnitFragment imports NumericInputFilter from the general package and gives unitInput a fresh instance through setFilters, just after setting the input type and the touch and focus listeners. The filter class is now called NumberInputFilter, so the old import and constructor call no longer resolve. Adding a forwarding alias under the old name would leave two names for one thing. It is cleaner to update each caller directly.

The change to UnitFragment is the import plus the one constructor call. The order stays as it is: the filter goes on before setText("1"), and the watcher is attached afterwards. The same swap is needed in the length, energy, volume, flow, temperature and pressure converters. Each of those builds one instance per field. I still need to search the whole project, including tests, for any leftover uses of the old name. A build that compiles is the main check. A quick test could confirm that unitInput still accepts a numeric entry and that the default "1" is still there.